The playback helper is hard to read and maintain. Its static single-thread executor, which runs playback tasks, is stored in a field called `log`, which makes it look like a logger. `suspend()` and `release()` also re-read `this.player` several times through throwaway locals just to pause and then release it. I want the field named for what it is and these two methods written plainly. Behaviour must stay the same: the saved position, the paused flag, the pause-then-release order and stopping the server.

Today the class keeps a static `SingleThreadExecutor` named `log`, built in the static initializer with the name "SSMoviePlayer". `suspend()` reads `this.player` into a local, gets its state through a temporary `state1`, and copies that into `state`. It then reads the field twice more into `player1` and `player2`, null-checking each one before calling `pause()` and then `release()`. `release()` repeats the same two-read pattern and then stops `MovieServer`. None of the extra locals do anything useful. They obscure a short sequence.

I will rename the field to `executor` and update the static initializer to match. Every other place in this class that submits work through the field needs the same rename, probably where tasks are queued. Because the field is private, nothing outside the class should be affected. In `suspend()`, a conditional expression on the single `player` local replaces the `state1` branch. Pause and release then sit under one null check on that same local. `release()` gets the same single local and single check, and the server stop after it stays as it is.

There is one small semantic shift, and I believe it is harmless. Both calls now act on the player read once at the top, not on a fresh read of the field before each call. `suspend()` is synchronized, but `release()` is not. Reading the field once means pause and release always go to the same instance instead of possibly splitting across a concurrent change. Tests should check three things. With a null player, `suspend()` does nothing beyond its later bookkeeping. With a player, it records the position and `!playing` as paused, then calls pause before release. `release()` calls pause, then release, and still stops the server.